The view-binding class for the sell-order history item looks up its layout and child view IDs through a resource holder that does not match how the rest of the app refers to resources. Sibling binding classes have the same problem, and in at least one of them views are even looked up under unrelated resource groups. The binding classes in this package should all use the app's standard resource class, with layouts and IDs found under their usual groups. That way inflating and binding the history item resolves the intended layout and views, and it matches the other bindings.

Right now ItemHistorySellOrderBinding imports app.res.Resources. It inflates through Resources.Layout.item_history_sell_order, always detached, and attaches to the parent afterward when attachToParent is set. In bind, it walks eight child IDs from Resources.Id: btn_dispute, tv_amount, tv_kyc, tv_order_id, tv_status, tv_time, tv_upi_id and tv_utr. Each lookup sets the local id first, so a break out of the missingId block leaves id naming the view that was not found. The logic is fine. The problem is the reference holder. The other bindings in this package have the same import, and InviteWheelRecordBinding pulls a layout from Resources.Integer and view IDs from Resources.Style. That tells me the indirection is unreliable, and names can end up filed under the wrong group without anyone noticing.

I could keep Resources and only fix the groups that are wrong. That would still leave the bindings on a different resource class from the rest of the app, so I'm moving every reference to app.res.R with R.layout and R.id instead. It's a straight name swap. Control flow, the detached-inflate-then-addView pattern, the null parent requirement when attaching, and the order of the ID checks all stay exactly as they are. Names such as tv_balnace keep their current spelling, because the constants have to match the layout as it exists.

The same swap has to go through every binding class in the package, including ones I haven't opened yet. After that I need to grep for any leftover app.res.Resources import. I also still need to check that R actually declares each layout and ID these classes use. A test should inflate item_history_sell_order, bind it, and confirm all eight views come back non-null. It should also remove one ID and confirm the failure reports that exact ID.